When the Weex page asks for the TMS config through the tmsConfig module's getTmsConfig, it gets the JSON text back with characters like = and & escaped, for example inside a URL value such as a query string. The page should receive the config exactly as the server sent it, so that links and other values come through intact.

Today the test compares the answer from getTmsConfig with assertJson, which only checks that the JSON is equivalent. That hides escaping. The config fetch probably parses the tmsConfig array and writes it back out with a serializer that escapes HTML-sensitive characters, turning = and & into \u003d and \u0026. A URL with a query string then reaches the page in a form it may not read correctly. The cleanest fix is to store the raw text of that part of the response, or to serialize it without HTML escaping, so it matches byte for byte. Storing it as sent also keeps the field order and formatting, which a JS consumer may not care about but which makes an exact comparison possible.

In the test I add a url containing ?range=30d&app=ios to the tms entry and switch to assertEquals against the exact string, noting why. The other stored configs, like weex_page_config, keep their JSON comparison. The code that stores the TMS config, and possibly the module that reads it, still needs a look to confirm where the escaping happens.